When a playlist is opened from the playlists tab and videos are added to it from the empty playlist screen, the videos should land in that playlist. Today the add-video flow may target the wrong playlist or none at all. The playlists search screen should behave the same way.

In PlayListFrag1, the row click handler OnMyClick1 casts the item to PlaylistModel. It then starts PlayListVideoList with only the playlist's paths under the "all" extra. The add-video screen that PlayListVideoList launches does not use anything from that intent. It inserts into whatever AdsUtils.selectedPlaylist holds. On this path nothing sets that value, so it can be stale or unset, and the new video probably goes to another playlist or nowhere.

I could pass the name as an extra and change the add screen to read it. But the add screen already reads the static, and other entry points probably set it, so the smallest consistent fix is to assign modelObject.name to AdsUtils.selectedPlaylist just before starting the activity. The search screen's click path in Dispatcher has the same gap and needs the same assignment.

A test should open a playlist from each screen, empty ones included, and add the first video through AddVideoActivity. It should then assert that the playlist's paths hold exactly that file. The existing add-video steps can move into a shared helper so both tests use them.